The boss health bar crashes when a boss's max hp doesn't split evenly into its colour tiers and the boss is at or near full hp. An hp of 3001 across four tiers is one example. The bar should draw correctly for any positive max hp, at every hp from 1 up to max.

Effects.drawBar picks the colour tier with (hp - 1) / (unit.maxHp / tiers). The inner division truncates, so each tier is a little too small. With maxHp 3001 and four tiers, a tier is 750, and full hp gives 3000 / 750 = 4. That is one past the last tier, so the colour lookup probably indexes off the end of tierColors. The existing comment's example, 2500 over 3 tiers, only tries hp 2000 and 1, never full hp where it would also overflow, which is likely why this went unnoticed.

I could clamp tier to tiers - 1, but that leaves the boundaries skewed. Multiplying before dividing, (hp - 1) * tiers / unit.maxHp, keeps the result in 0..tiers-1 for hp from 1 to maxHp and spreads the tiers evenly. The products stay small, so overflow is not a concern. The comment needs rewriting to match the new formula. In the same file, tileH is scaled with scaleX instead of scaleY, and I'll fix that too. The test sets the ball boss to maxHp = hp = 3001 and draws its bar into a small image, which must not throw.